In LocalImpressionHelper.canShow, each tip type (cart, checkout, barrage) reads its cached flag into a throwaway local and then returns it with a default of true. The code is noisier than it should be. Tidy these branches so the intent reads directly, with the same results.

Today canShow looks at the type. For TYPE_SHOW_CART_TIPS, TYPE_SHOW_CHECKOUT_TIPS and TYPE_SHOW_BARRAGE_TIPS it checks that localCache is non-null. It then looks up a key made from goodsId plus a suffix ("@CartTips", "@CheckoutTips" or "@BarrageTips"). It stores the result in a local called temp and returns temp ?: true. When the cache is null or the type matches nothing, it falls through to return true. The temp variable adds nothing, so I'll return the elvis expression on the lookup directly in each branch.

Behaviour has to stay exactly the same. A missing key still yields true, a stored false still yields false, and a null cache or unknown type still reaches the final return true. I'm leaving the null check and the !! in place, and I'm not collapsing the branches into a key map, so the change stays minimal. A test should cover each type with a stored false, a stored true, an absent key and a null cache, and confirm the results match the current ones.